When the media player plays a live udp:// stream, the connection timeout set in player settings has no effect: a silent stream waits out the player's default instead of the user's value. udp:// streams should honour that setting, while HTTP URLs that merely contain "/udp/" keep loading as they do now, and any ads on the item still play.

playUDPStream already calls buildUdpMediaSource, which sets up a data source factory using the stored connection timeout (kept in seconds), a TS extractor in single-PMT mode and our load-error policy. But then it only hands mediaSource.mediaItem to the player. The source we built is thrown away, and the player loads the item through its own sources, so the timeout never applies. The obvious fix is setMediaSource. That is right only for real udp:// URLs, though. A URL that just contains "/udp/" is served over HTTP and should keep going through the player's own sources, so I branch on mediaUrl.startsWith("udp").

Passing our own source to the player probably skips whatever ads setup the player's default factory has. A bare ProgressiveMediaSource would lose the item's ads. So I build it with DefaultMediaSourceFactory, using the same data source factory and extractors. It still loads a udp:// item progressively, and I give it playerView() as the ad view provider and initAdsLoader() as the ads loader. A test should start the media player on a udp:// port that sends nothing, with the timeout set to 1 second. It should then see a load error within a few seconds, well before the 8-second default.